Placed actors can't be changed once they exist. Their name, position, layer, stacking order, rotation and scale are all fixed at construction. The new scene editor has to move, rotate, rescale, rename and restack actors in place, and to undo those changes. Today it has to throw each instance away and build a new one for every tweak. Actor instances should be editable in place in these properties, with their identity and type left as they are.

ActorInstance holds ID, name, x, y, layerID, orderInLayer, angle, scaleX, scaleY, actorTypeID and actorType as final fields with only getters. The one mutable field is customized. The editor's scene model keeps one ActorSelection per actor and hands that same instance out every time, so the selection, inspector and undo edits all share one object. Regions and terrain regions are different. Their selections swap in a fresh Region or TerrainRegion copy on every change, which works there because those objects are small. Doing the same for actors would mean copying the sprite and customization state and re-pointing every reference. That is probably fragile. So I'd rather drop final from the edited properties and add plain setters.

ID, actorTypeID and actorType stay final, since an edit should never change which actor it is or what type it has. x and y move together under one setLocation, which matches how Selection.setLocation moves things. Scale stays two separate setters so one axis can be changed alone. The setters only assign values. Any caller that sorts by layer or order, or caches bounds, probably has to recompute after calling them, so ActorSelection and the scene model's writeToModel still need a look. A test should set each property, read it back through its getter, and check that ID and type are unchanged.